The in-app update check on the welcome screen compares the update availability against a bare 2 and starts the flow with a bare 1. That makes it unclear what is checked and which kind of update is launched. The code and its comment should say outright that an immediate update starts only when one is available, with the behavior unchanged.

Right now checkInAppUpdate fetches the AppUpdateInfo from appUpdateManager. If updateAvailability() equals 2, it calls startUpdateFlowForResult with mode 1, the activity and REQUEST_CODE_IN_APP_UPDATE, and logs any SendIntentException. The comment above it just repeats those numbers, so a reader has to look up the Play Core values to learn that 2 means an update is available and 1 means an immediate update. That is easy to misread, and easy to break if someone copies the code.

I'll use the named constants the Play Core library already provides: UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, imported from its install.model package. I won't define local constants, because that would duplicate the library's meaning and could drift from it. These constants should hold the same values as the literals, so behavior should not change, though I'll confirm that against the library version the project uses. I'll also rewrite the comment in plain words, keeping the result code 201 it mentions. There is no new logic to test. A quick check that an update is still offered as immediate is enough.